The chat list activity tests repeat the same intent-building and activity-launch code. One test, which needs to control when background and main-thread work runs, copies this setup inline instead of sharing it. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to launch the activity for a given chat title, with or without draining pending tasks.

Today `open(title)` builds an Intent for ChatListActivity with the title under `Global.titleColumn`, runs `Robolectric.buildActivity(...).setup().get()`, calls `runTasks()` and returns the activity. The test `rowsArriveOnTheMainThreadAndARecycledRowLosesTheHighlight` can't use `open`, because it has to call `runBackgroundOnly()` and check that `activity.titles` is still empty before `runTasks()` drains the main thread. So it copies the Intent and Robolectric setup by hand. That's the duplication to remove.

I'll split `open` in two. A `start(title)` helper builds the intent and returns the set-up activity without running any tasks. `open` then calls `start` and keeps its `runTasks()` step, so every existing caller behaves exactly as before. The highlight test switches to `start("Bob")` and keeps its own step-by-step task control. I prefer this to adding a boolean flag to `open`, because two clearly named helpers read better at the call site. Nothing outside this test class needs to change. The real check is that the highlight test still passes: titles stay empty after only background work, and rows appear once the main thread runs.